The recommendation item content still takes and passes its modifier as the project-local Modifier2 type. Neighbouring composables such as the list section now take the standard Compose Modifier, so this class does not fit their signatures. It should accept and forward the real Compose Modifier so callers can pass ordinary Compose modifiers without any conversion.

Today RecommendationItemContent stores a Modifier2 field, takes a Modifier2 in its constructor, and calls ItemModifiers.trackItem with that modifier to get a Modifier2 itemModifier for each item. The surrounding code is moving to androidx.compose.ui.Modifier: ListSectionContent now declares Modifier for both modifier and itemModifier, and other lambda holders have switched their modifier captures the same way. If this class keeps Modifier2, its field type, constructor and per-item modifier no longer match what those callers pass and expect.

I will import androidx.compose.ui.Modifier and retype the field, the constructor parameter and the local itemModifier. The Callback4 body stays as it is. A wrapper or conversion at the edges would only keep the old type alive, so I won't add one. ItemModifiers.trackItem must also take and return Modifier; it probably changes alongside, but I still need to check it and every site that constructs this class. A test should show a plain Compose modifier passing through trackItem to each item, with the tracking info, position and selectable flag unchanged.